When the licence file generator switches the app to a new identity, the new identity's licence file and app config file must still be in the private BeOn directory afterwards. The core restarts correctly, but those files have to stay so the next app start uses the new identity.

After the identity switch, the test already checks several things. It checks that Property.DeviceId is non-empty and that IsCurrentSessionUserDifferentFromLastSession is true. It checks that userSelectedGroup was reset to "{}". It checks that Core.instance() is initialised again with a handle that differs from the one before. It does not check the files on disk. The switch wipes local data and restarts the core, so I suspect the cleanup runs after the new files are written or covers the whole private directory. That would delete BeOnLicense.LICENSE_FILE_NAME and APPCONFIG_FILE_NAME from OsServices.PRIVATE_BEON_DIRECTORY. I still need to confirm where the deletion happens.

I would rather order the wipe so it finishes before the new identity's files are written than add special exclusions to the cleanup. That keeps the wipe simple and keeps the old identity's leftovers gone. The core's own data directory lives apart under the app's files dir, and StartTest pins that separately. The test should assert that both files exist after the switch, next to the existing checks on the core restart.